The home screen's fragment code produces a stream of compiler warnings: many `!!` assertions are applied to values Kotlin already knows are non-null, and one method declares a local `fragmentManager` that shadows the property of the same name. The noise hides warnings that matter and makes readers wonder whether those values can really be null. The goal is to clear these warnings in this file while keeping room loading, category selection, house switching and fragment swapping working exactly as they do now.

The fragment handles several network callbacks: room list, categories, group types, house lists, and the paged `livingHomeQuery`. Each one checks the response and then parses `data` with fastjson. The code repeats `response!!` or `ioTResponse!!` on every access, even after an earlier `!!` on the same value in the same block. Once Kotlin has evaluated `response!!.code`, it smart-casts `response` to non-null for the rest of that flow, so a second `!!` does nothing except trigger an "unnecessary non-null assertion" warning. In `livingHomeQuery` the `onResponse` parameter `ioTResponse` is already declared as a non-null `IoTResponse`, so every `!!` on it there is redundant.

The item click handlers follow the same pattern. `item!!.name` in the category selector, and `item!!.houseID` in the house picker, already assert non-null on first use. The later `item!!.type`, `item!!.key`, `item!!.info` and `item!!.houseID` add nothing. I will keep the first assertion in each handler and drop the rest. The first one is what actually throws if the adapter returns null, so keeping it leaves failure behaviour the same. The same reasoning applies to the group-type callback: `if (response!!.code == 200)` stays, and only the `!!` inside it goes. In the house list and room list callbacks, the earlier assertion is probably in the branch or check just above. I need to confirm that each remaining plain `response.` compiles with a smart cast. If one does not, that access keeps its `!!`.

In the method that swaps the chart fragment, `val fragmentManager = fragmentManager` copies the deprecated `fragmentManager` property into a local with the same name, which gives a shadowing warning. Without the local, `fragmentManager!!.beginTransaction()` reads the property directly. Any other use of `fragmentManager` later in that method would also read the property rather than a cached copy. That method runs synchronously on the main thread, so it should be the same object. Still, I will check that nothing between the reads could detach the fragment. I am deliberately not moving to `parentFragmentManager` or `childFragmentManager` here. That choice decides which container hosts `R.id.device_type_list` transactions and could change behaviour, so it belongs in its own change.

I am also not adding null-safe calls (`?.`) in place of `!!` where an assertion is still needed. That would silently turn a crash into a no-op, which is a behaviour change this cleanup should not make. Only assertions the compiler already proves redundant are removed.

Edge cases are limited because the generated code should be the same. The main risk is a spot where the `!!` I remove was actually the first dereference on that path, for example if an early-return branch compared `response?.code` rather than asserting. In that case the code would stop compiling, so a build catches it. No other file needs to change, because no signatures or visible names are touched.

For verification, the build should succeed and these warnings should be gone from the file. There is little logic to unit test. A manual pass should cover loading rooms, picking a category (which calls `DeviceListFragment.newInstance` with type, name and key), switching houses (which saves `houseName` and `houseId` to preferences and reloads devices) and paging the house picker. All of these should behave exactly as before.